The cart has three faults. Checking out with a stock-less (invalid) line ticked shows the "请勿勾选失效商品!" toast, but the checkout still goes ahead. When the cart activity is recreated, for example on rotation, it ends up holding two cart fragments instead of one. Once the no-network panel appears it never goes away, even after the cart loads again.

Each of these should behave sensibly. We also want tests that pin down these cases, plus one confirming that failed cart calls are reported to the user and that the pull-to-refresh spinner stops.

In CartFragment's checkout path, the loop over isSx shows the toast when an entry equals 2. It then falls through and builds the confirm request anyway, so the user is warned while the order continues. The smallest fix is to return right after the toast. The user then stays on the cart, can untick the line, and no activity gets started. A test should tick the invalid first line and a valid one, press tv_clearing, and assert both the toast text and that no activity was started, after letting the main looper idle.

For the duplicate fragment, CartActivity.onCreate calls initEvent every time. Initialising there presumably adds the CartFragment. On recreation the FragmentManager already restores the fragment from saved state, so a second one gets added. I could look for an existing fragment by tag, but the usual idiom is to run initEvent only when savedInstanceState is null, and I'll add a comment saying why. I still need to check that initEvent does nothing else a recreated activity needs. If it does, that part has to move out of the guard. The test builds the activity, recreates it, and counts CartFragment instances in getSupportFragmentManager, expecting exactly one.

For the no-network panel, the error handler makes relatNoNetwork visible on code "2000", and the comment there admits nothing hides it again. The natural place to hide it is the success callback that receives the cart bean, next to where the spinner is stopped. That way every successful load clears it, whether the list is empty or not. I'll update the comment to match. The test stops the stub ShopServer and sets the field to null, so teardown and the next test cope if this one fails partway. It then pulls to refresh, waits for the panel to show, restarts the server on its configured port, logs in again, taps tv_ref, waits for the title "购物车", and checks the panel is GONE.

The failure test breaks the four routes the cart uses: order/confirm, shoppingCart/edit_cart, shoppingCart/delete_goods_from_cart and shoppingCart/my_shopping_cart. It then drives each action in turn: checkout, edit mode plus tv_add, delete with its confirmation dialog, and a pull-to-refresh. After each step it asserts the failure was reported and resets the toasts between steps. Finally it asserts that the SwipeRefreshLayout is no longer refreshing. That test needs no production change if the error path already stops the spinner, which the existing code in that handler suggests it does.

The tests need new imports: assertFalse, assertNull, SwipeRefreshLayout and stub.server.ShopServer.